Two problems with the Peanut Labs screen. When the fragment comes back with a fresh view, for example after returning from the back stack, its page stays blank. And after the screen is paused and resumed without being stopped, the retry button no longer responds. Both leave users stuck on an empty or error screen, so the page should reload in the first case and retry should always work.

Today `onStart` attaches the retry click listener and `onPause` clears it. A pause followed by a resume, with no stop in between, never runs `onStart` again, so the button stays dead. I am moving the `setOnClickListener(this)` call into `onResume` so it pairs with `onPause`, and I am rewording the comment to match. The `loaded` flag is a field on the fragment. It probably survives `onDestroyView`, yet `onCreateView` builds a new, empty WebView. `onStart` then sees `loaded` as true and returns early, so nothing loads.

Resetting `loaded` to false in `onCreateView` ties the flag to each view. I could reset it in `onDestroyView` instead, but keeping it next to where the views are found makes the link clear. Stop and start with the same view should still keep the current page and history. Tests should cover three cases: retry works after pause and resume, the URL reloads after the view is recreated, and a plain stop and start does not reload.